The factory-producer lambda in MessageEditFragment declares its local factory as BroadcastSessionState.read. That type is unclear and does not match what getDefaultViewModelProviderFactory is meant to return. It should use the standard AndroidX ViewModelProvider.Factory type, matching the other fragments' factory producers, so the code stays readable, consistent and compiles cleanly.

The invoke method in MessageEditFragment$ViewModelFactory casts the view model holder's result to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it asks for its default factory, and it falls back when the owner or the factory is null. The local variable holding that factory is typed BroadcastSessionState.read, an unclear name that does not say what the value is. Many sibling producers and most of the Hilt-style base fragments declare the same thing, and they all need to agree on ViewModelProvider.Factory. Otherwise the overrides of getDefaultViewModelProviderFactory and their callers stop lining up.

I only need to retype the local and import androidx.lifecycle.ViewModelProvider. The null checks and fallback logic stay as they are. Where a file imported o.BroadcastSessionState explicitly, that import should go. Any remaining references to BroadcastSessionState.read or .Factory across the project still need a look. A build, plus a check that the producer returns the owner's default factory when one exists, would pin this down.